The coroutine lambda classes in the scanner bridge plugin are hard to read. Their parameters and fields carry meaningless names, and they are full of throwaway locals and redundant casts. Clean them up so the code says what it means, without changing any behaviour, including the exact strings sent over the bridge.

In StateNameContinuation, invoke copies its argument into a connectionState local only to pass it straight to create. invokeSuspend takes a parameter called obj, which hides that it is the resume result given to ResultKt.throwOnFailure. Neither name helps a reader. I will inline the cast into the create call and rename obj to result, which matches the name already used in the sibling reporters. The logic stays as it is. The state is still read from this.state, failures still surface through throwOnFailure, and mapConnectionState still receives state.name().

That last point is the one to guard. The existing comment notes that renaming a ConnectionState constant changes the string, so I will not switch to toString() or a friendlier label. The same kind of cleanup runs across the other lambdas: descriptive fields in the reporters, descriptive parameters in BuildSettingCodeAction, and dropped temporaries. A test should pin down that each ConnectionState maps through mapConnectionState to the same value as before.